In the install-app-ID retrieval service, the value returned by TaskUtils.getDeviceId is stored in a local called deviceModel and then passed to the server under that name. The name misstates what is sent. It should read as a device identifier so readers are not misled about what the request carries.

Inside the retry loop, while TaskUtils.isInstallAppIDNotExist reports no ID, the service reads TaskUtils.getDeviceId, fetches the token and falls back to "noatoken" when it is empty. It then calls ServerRequestHandler.getIaId with the token and that value, and stores the returned IaId. The local holding the device ID is named deviceModel. That is misleading: someone reading the request could believe a hardware model string is being sent, and could "fix" it by swapping in Build.MODEL. Renaming the local to deviceId makes it match its source and, probably, the meaning of getIaId's parameter, which I should confirm.

This is purely a rename of a method-local variable, so no other file is touched. The call order, the token fallback, the trial counting and the value passed are all unchanged, and runtime behaviour is identical. Renaming the method that produces the value instead would be wrong, because getDeviceId already describes it correctly. No new test is needed. Existing behaviour should still pass the same argument to getIaId.